Several problems in the entity helper class. Looking up an entity property such as a table name only works when the right annotation comes first on the class. A class marked @Deprecated before @Table(name = "T_LATER") gets no name back instead of "T_LATER". The XML-style string built from an entity writes field values into attributes unescaped, so a quote, ampersand or angle bracket in the data breaks the output. The cached entity mappings can be built twice when threads call in at the same time. Scanning a jar for entities leaves the jar file open. All four should be fixed.

Today getEntityProperty(clazz, propName) walks clazz.getAnnotations() and hands each annotation type to the overload taking an annotation type. It returns that result straight away and moves to the next annotation only on an exception. The overload probably swallows a missing member and returns null rather than throwing, which would explain the failure: the first annotation, even @Deprecated, ends the loop. I want the lookup to fail loudly for an annotation that has no such member. So I call anno.annotationType().getMethod(propName).invoke(anno) on the annotation instance I already hold. A missing member then throws NoSuchMethodException, the existing catch continues, and the first annotation that really has the member wins. I use the instance directly rather than fixing the overload, because other callers may rely on the overload's current behaviour. A test should use a class with @Deprecated before @Table(name = "T_LATER") and expect "T_LATER".

The attribute string is built by concatenating fieldName="value", both for bean fields and for extraProperties. I escape the values with commons-lang3 StringEscapeUtils.escapeXml10. The class already imports commons-lang StringUtils, so I need to check that lang3 is on the classpath. For extraProperties I wrap the value in String.valueOf, so a null value still prints "null" as before. Attribute names stay as they are. A test should set a field on an entity such as DictGA to a value containing quotes and ampersands and check the escaped result.

getEntityMappings fills a static cache lazily on the first call with no guard. Two threads can both see null and both scan. Making the method synchronized is the simplest fix. The cost is only a lock on each call, and the method is not called often. In the jar scan, the JarFile is opened and never closed. Try-with-resources closes it on every path, including when entry loading throws.